The cyber crab should look alive when it moves: a flat body with a sensor on top and three legs on each side that step in turn as it walks, with the two sides out of step. Today's renderer model gives it no such gait.

RenderCyberCrab currently bakes a ModelCrab from its own createBodyLayer() and hands it to LivingModel.custom. It keeps a 1.0 shadow radius with shadowStrength set to zero, and all of that should stay as it is. The new crab model lives in the shared client render package, apart from the other mob models, which are nested inside their renderers. It extends EntityModel over LivingEntityRenderState, so the renderer needs no custom render state. Walk position and speed are enough to drive the leg phases. Swapping the constructor argument is therefore the whole change here.

I still need to confirm that LivingModel.custom accepts an EntityModel typed on LivingEntityRenderState. I also need to check that the texture from ResourceManager fits a 32 by 32 layout with the body, sensor and leg offsets. Anything else that refers to ModelCrab probably needs a look as well. A test should bake the layer and find all six leg children. It should also check that the legs stay at rest when walkAnimationSpeed is zero.